The dictionary image source still looks up the native engine by its old handle accessor, but the engine wrapper now identifies itself by id. Word picture lookups need to use the current identifier so images in dictionary articles keep resolving and the code builds against the renamed engine API.

In this image source, both the current-word picture index lookup and loadWordPicture call into engine.nativeEngine and pass engine.getHandle() as the engine identifier. Elsewhere in the project the engine wrapper is moving to engine.getId(), and other callers such as Dictionary and Utils now go through nativeEngine with getId(). Probably the old accessor no longer exists, so this file is left behind on an API that is going away. The fix is to switch those two call sites to getId(). Everything else stays as it is: the synchronized (engine) blocks, the key comparison, the check that returns null when pictureIndex < 0, and the -1 argument to getWordPicture.

I am not adding a getHandle() shim that forwards to getId(). Keeping two names for one identifier would only hide callers I have missed. Other uses of getHandle() across the project still need a search. A test should confirm that a known word with a picture still returns a non-negative index and non-null bytes.